Classes that record analytics events still declare their tracker dependency as `AnalyticsTracker2` from com.garmin.analytics. That includes WebSyncTerminationManager and many view models, factories and sync services. They should all use `AnalyticsEventTracker` instead, so the codebase depends on one consistent tracker abstraction and builds against it.

WebSyncTerminationManager currently takes an `eventAnalytics: AnalyticsTracker2` next to its `SyncLogger`. It probably hands that tracker to `SyncAnalytics` when a web sync terminates. The same parameter type shows up across the app: DeviceSyncService, AppLaunchHelper, the sync-settings, manage-maps, line-edit and weather-cart view models, and their factories. The need is to move every consumer to `AnalyticsEventTracker`. A partial switch would leave constructor types that don't match wherever these objects are wired together.

I'm only changing the import and the constructor parameter type here, not how the tracker is used. That assumes `AnalyticsEventTracker` exposes the event-tracking calls this class already makes. I still need to check that against the interface and against the `SyncAnalytics` helpers it feeds. Dependency-injection modules and test fakes that construct this class, or pass a tracker into it, also need a look. A test should show that a termination still records its analytics event through the new tracker type.